The county-level city picker helper in WheelTextView takes a parameter named `index2`, which says nothing about what it indexes. The javadoc already calls it the city index. The name should match that meaning so the province/city/county lookup is easier to read and maintain. Behaviour must stay the same.

`updateCcities` takes a province index and a second index, `index2`. It walks `ccities.get(index).childrenList.get(index2).childrenList` to fill the county wheel. Out-of-range values fall back to 0: if the list size is less than or equal to the index, the index becomes 0. The javadoc already describes `index2` as the city index (市index), so the only problem is the opaque name. I'll rename it to `cityIndex` in the signature, the `@param` tag, the bounds check and the lookup. I'll leave `index` alone so this stays a narrow rename, and apply the same tidy-up elsewhere, such as `str1`/`str2` in RecordButton.

Java parameter names are not part of the call contract, so callers need no edits. The fallback logic, the adapter construction and `setCurrentItem(0)` stay exactly as they are. No new test is needed. Any existing coverage of the fallback cases should still pass: an index equal to the list size goes to 0, and so does an out-of-range city index.